The screen tests each reach the stub server and read views their own way. Copies of the same helpers for the HTTP service, config loading, text reading and started screens are spread across test files and have begun to drift apart. The tests should share one set of helpers so they stay consistent and are easier to maintain.

In this test helper, `Rooms.room` looks up a talent by calling `HttpApi.getInstance().getService().queryTalent(...)` directly. That is one more copy of the service lookup. StoreTest keeps its own `service` field, and other tests import `service`, `text` and `config` from `Profiles`. Now that the shared `Accounts` helper offers `service()`, along with `config()` and `text` for both views and activities, the simplest path is to route every caller through it. `Rooms` then no longer needs the `HttpApi` import.

I am keeping the call's behaviour the same: still a blocking first result, taking record 0, so tests that rely on `room` see the same `RoomInfo`. The other test files have to change in the same way, switching their imports from `Profiles` to `Accounts` and dropping StoreTest's private helpers. Whether `Profiles` still needs its copies probably needs a look. No new test is needed. The existing room, store and moments tests should pass unchanged.